When the school directory fetches a document and the server answers with an error status (for example a 404 or 500), the repository still reports the response body as loaded content. An error response should end in the failure state, not in data, so the UI can show that loading failed instead of rendering an error page as if it were real content.

Today `Repository.load` emits an `InitialLoadState` first. It then calls `http.get(url.toString())` and wraps `bodyAsText()` in `ir.EntityState`. Only a thrown exception leads to `ir.NoDataState`. Ktor's client does not throw on non-2xx responses unless expectSuccess is turned on, and the shared `HttpClient` handed to `ServiceLocator` probably leaves it off. So any status at all reaches the success branch.

I'll set `expectSuccess = true` on this one request rather than on the client, because other users of that client may depend on seeing error responses themselves. With it on, Ktor throws a `ResponseException` subclass for error statuses. The existing `catch (e: Exception)` already turns that into `NoDataState(e)`, so I don't need to check status codes by hand. I'll add the `expectSuccess` import and update the doc comment to say a failure status also counts as failure.

A test should use a mock engine. A 200 response should give `EntityState` with the body. A 404 and a 500 should each give `NoDataState` whose cause is a response exception.